The calendar loading task reads as if it loads news. Its worker method is called loadNews. Its locals carry a stray "m" prefix normally kept for fields, and its parameters have meaningless names like objects and void_. Anyone maintaining the calendar screen has to untangle this before trusting the code. The names should say what the code does, and behaviour should stay exactly the same.

Today CalendarLoadTask takes the activity as act and hands doInBackground's objects to a method named loadNews. That method builds the calendar request from the date in params[0] and two locals, mTime and mKey. It stores the result of activity.dataLoader.fetchCalendar in activity.calendarResult, or sends message 900 on an exception. onPostExecute passes void_ to handleResult. Nothing here loads news, so the method name misleads, and the "m" prefix on locals suggests fields. I want plain renames: activity for the constructor argument, loadCalendar for the method, time and key for the locals, params and result for the overridden callbacks. I don't want to restructure anything. The same naming cleanup is happening across the related adapters and fragments, and mixing a refactor into it would make review harder.

The risk is in what a rename can touch. The "time=" query parameter and the string that gets signed must be built from the same values in the same order, so the request URL does not change. loadNews is protected, so I should search for other callers or subclasses before dropping the old name. Renaming the constructor argument to activity means this.activity must stay qualified in the assignment. A test should check that, for a fixed date and time, the built URL and the 900 error path are identical before and after.